The composable code in the web-view add-card fragment is hard to read because several of its local variables have meaningless names. Cached composer slots are all called `obj` or `nextSlot3`. The flag that tracks whether the fragment changed is called `l`. The shared top padding value is called `f`. Someone reading the load, back, retry and click wiring cannot tell what each slot holds without tracing its constructor. I'd like these locals to have names that say what they represent, with behaviour left exactly as it is. This should make the remembered-action pattern easier to review and maintain.

The fragment's composable functions cache lambda-like action objects with the usual remember shape. Each one starts a group with `e(...)` and computes a changed flag from `Q(...)` on its keys. It reads the current slot with `g()`. If the keys changed or the slot equals the empty sentinel `g0.k_2.a.a()`, it builds a new action and stores it with `G(...)`. Then it closes the group with `N()`. This happens four times: for `LoadAction` in the restart body, for `BackAction` and `RetryAction` in the error row, and for `ClickAction` in `ButtonForAction`. Each slot variable is named `obj` or `nextSlot3`, and the back-action key flag is `l`. In the content block, a `float f = 40` feeds `g2.h_2.j(...)` as the top padding of both the title modifier and the error-row modifier `modifier3`.

The problem is purely readability. Inside the error branch, two actions sit side by side, and one is `nextSlot3` while the other is `obj`. The casts to `Function0` don't tell you which action is being passed to which button. `f` also hides the fact that it is one spacing value shared by two modifiers. I want every local named after its content: `loadAction`, `backAction`, `fragmentChanged`, `retryAction`, `clickAction` and `topPadding`. The other key flags already have descriptive names (`keysChanged`, `retryChanged`, `actionChanged`), so this brings the last ones in line with them.

I'm keeping this to renaming locals. I could fold the repeated remember pattern into a helper, or pull `40` out into a named dp constant on the class. But that changes the structure around group keys like `511388516` and `1157296644` and the composer call order, which the runtime depends on. A rename carries no risk of shifting slot positions or group keys. The opaque type and method names such as `f_2.l`, `o1_2.b` and `c0.l_2.a` are referenced from elsewhere and are outside this scope.

There are a few edge cases to respect. Every use of a renamed local must be updated: the `(Function0)` casts passed to `j0_2.d`, the cast into `goBack`, the retry `ButtonForAction` call, and the `c0.l_2.a` button call must all point at the new names. The names must not collide with anything already in scope. The `ButtonContent` inner class is declared between the click-action slot and its use, so I should make sure nothing inside it captures a local named `obj`. Giving `obj` and `retryAction` different names in separate methods is fine, because they were already in separate scopes. `topPadding` stays a local `float` with the same value, so both `g2.h_2.j(topPadding)` calls still get 40.

Nothing outside this file needs to change. All of these are method locals, so no callers or resources are affected.

For verification, the goal is unchanged behaviour. The file should compile. A UI test should show that the screen loads store data on first composition, and that in the error state both Cancel and Retry render. Cancel should trigger the back action on the fragment, and Retry should reload for the same view model and store id. The title and error row should keep the same top padding. A recomposition test with unchanged keys should show that the cached actions are reused rather than recreated.